The sequence methods on BatchDriver have names that describe work they never do. flushCache, buildIndex, runProbe, exportReport, startWorkers and parseInput each just create one scenario fixture (FixtureGamma, PrintScheme, BooleanProbe, FixtureEta, FixtureAlpha, FixtureDelta) and call a fixed list of methods on it. Nothing is flushed, indexed, exported or parsed. Anyone reading the constructor, ScenarioLauncher or the Praxeanist5 activity is misled about what runs. Each method should be named for the fixture it exercises, with every caller and every doc comment that mentions these names kept accurate. Run order and counts must not change.

Constructing a BatchDriver runs eighteen sequence calls in a fixed order. runProbe and exportReport each run five times, parseInput four times, buildIndex three times and flushCache once. startWorkers is not called. runCommonPass calls each of the six once. Every one of these methods starts by creating a new fixture from ScenarioFixtures and then calls methods on that instance only. So the name says nothing true about the method, and the only thing that tells them apart is the fixture type. The Javadoc repeats the misleading names. So does the constructor comment that calls flushCache the only call of its kind during construction.

The fix is to name each method after its fixture, using the run...Sequence pattern that TaskRunner is moving to as well. flushCache becomes runFixtureGammaSequence, buildIndex becomes runPrintSchemeSequence, runProbe becomes runBooleanProbeSequence, exportReport becomes runFixtureEtaSequence, startWorkers becomes runFixtureAlphaSequence and parseInput becomes runFixtureDeltaSequence. I could keep the old names as thin aliases that delegate to the new ones. Then existing callers would not need touching. But the callers I know of are inside this project, and aliases would keep the wrong vocabulary alive. Another option is to leave the names and only fix the comments. That still leaves every call site saying flushCache when it means FixtureGamma. A plain rename is the honest choice.

The constructor is where mistakes are easiest. Its order is documented as fixed, so each of the eighteen calls has to map one to one to its new name without moving. The Javadoc also has to be restated in the new terms. The boolean probe and fixture eta sequences run five times each, the fixture delta sequence four, the print scheme sequence three and the fixture gamma sequence once. runFixtureAlphaSequence is still not among them. The inline comment about the single gamma call needs the new name. Its remark that ScenarioLauncher calls it once more on the finished object stays true.

The runFixtureGammaSequence Javadoc points at TaskRunner's own FixtureGamma sequence. TaskRunner renames that method to runFixtureGammaSequence, so the cross-reference has to follow, or it names something that no longer exists. runCommonPass keeps its current order: gamma, print scheme, boolean probe, eta, alpha, delta.

These methods are public, so every call site has to move in the same step. ScenarioLauncher calls flushCache on a new BatchDriver and has a comment naming it. The Kotlin activity Praxeanist5 calls exportReport and flushCache inside an apply block after runCommonPass. Kotlin resolves these by name, so a missed spot there fails at compile time rather than silently. Other files probably reference these names too, in code or comments. I still need to search the whole project for each old identifier, including in Javadoc links, before I consider the rename done. The method bodies themselves should stay as they are.

A test should pin down the observable behaviour, not the names. Constructing a BatchDriver should produce exactly eighteen fixture runs, in the documented order, with the five, five, four, three and one split. No FixtureAlpha run should happen during construction. runCommonPass should run each of the six sequences once, in its declared order. Each method should create exactly one new fixture of its named type, with no state carried between repeated calls. If the fixtures can record their calls, comparing the recorded order before and after the rename would show that nothing moved.